The GPS workout list has two bugs. The Strava sync pushes every loaded workout, so workouts that are already synced get uploaded again. Building the list also crashes on any workout with no start time. Only unsynced workouts should go to Strava, and the list should still render when a start time is missing.

When there are unsynced workouts, the loading code calls StravaUtils.uploadToStrava(workouts). That passes the whole fetched list, even though unSyncWorkouts has just been collected and checked for being non-empty. As a result, records that were already synced get uploaded again. The fix is to pass unSyncWorkouts. Whether the upload marks records as synced still needs a look.

While grouping by day, the code builds new Date(workout.workout.startTime). If startTime is null, that unboxing throws. I'll make dayExist depend on startTime being non-null. Day is computed only in that case, and the fullItems scan for an existing day runs only when dayExist is true. Skipping the record entirely would drop it from the list and from the totals, which is worse than showing it without a date.

I still need to check how dayExist and a null day are used further down, so that no date gets set for such an item. Tests should cover two things: a mixed synced/unsynced set uploads only the unsynced ones, and a workout with a null startTime is built into the list without throwing.